The shared Swing helper in the ui2 package is named LabelFactory, yet it does much more than make labels. Dialogs and panels use it to build spinners, titled borders, headers, headings and HTML panes. The name misleads anyone who reads a dialog and hunts for where its spinners and borders come from. It also invites new helpers to be placed somewhere else. The helper should carry a name that matches its real job as the factory for dialog widgets. Every dialog and options panel should use that name, and the look and behaviour on screen must stay exactly the same.

Right now ImageOptionsPanel imports com.lorrodor.shasta.ui2.LabelFactory. It calls the helper for four spinners: width, height, percent and max. It calls it for three titled borders, on the flags, mode and image panels, and for a header built from imageTitle and imageIndex. Only a few calls make anything like a label. Most make spinners and borders. The same pattern runs through ObjectPropertiesDialog, SettingsDialog, TimingPanel and ConfigEditDialog. The name does not describe what the class does, and that is the whole problem.

I will rename the class to DialogFactory in the same ui2 package. That is where a reader would look for "the thing that builds dialog parts." I am not splitting it into one class for labels and one for widgets. That split would scatter closely related helpers across classes, and no caller needs it. I am also keeping the method names createSpinner, createTitledBorder, createHeader and createHeading. Every call site then changes only its class qualifier, which keeps this panel's part of the change mechanical. After the rename, the widthSpinner and heightSpinner listeners, the SpinnerNumberModel bounds and the layout insets all stay exactly as they are.

There is one exception. The HTML pane helper that SettingsDialog uses, createHtmlPane(caption, 250), will be exposed on DialogFactory as createLinkTextWidth with the same arguments. I need to make sure that method returns something still assignable to htmlPane. Whether it builds the pane the same way as the old method is inside the factory, so I will check that when I move it.

This is a class rename, so no import line and no qualified call can be missed. I will sweep the whole source tree for LabelFactory, not just the five files I know about. I will also check reflection, resource files and anything that names the class as a string. A leftover reference would show up as a compile error, except in string references, so those need a deliberate search. I will not leave a deprecated LabelFactory alias behind. It would keep the misleading name alive.

Edge cases are few, because the rename changes no behaviour. I still need to watch static imports and wildcard imports of ui2 that might hide a call site. Another class in ui2 might already be called DialogFactory, and that would clash. Some classes import LayoutMetrics from different packages, ui2.layout in one place and ui2.metrics in another. I will leave those imports alone, since they have nothing to do with the rename.

For tests, a clean compile of the whole project is the main guard. Beyond that, a small test should build the spinner from DialogFactory.createSpinner and the border from createTitledBorder and check they match what the old helpers produced: the spinner type and any editor setup, and that the border title text is passed through. For the HTML pane, a test should check that createLinkTextWidth gives back a pane that respects the width it is given, 250 at the SettingsDialog call site.